When a user confirms "turn off" for the PIN lock in settings, the controller has nothing that carries it out, so the lock stays on. The open safe's master key should be kept without a PIN, so the key file opens immediately and biometric settings stay consistent.

The controller already holds the live session and the keyManager, and it keeps fingerprint state in step through syncBiometricState, but it has no operation for turning the PIN off. I plan a small method that takes the current session via session.requireSession(), which probably throws when nothing is unlocked. It then stores a copy of current.key through keyManager.storeMasterKey with a null PIN. It stores a copy rather than the session's own array because clearBuffers and similar paths wipe session material, and the stored key must not be zeroed with them. Afterwards it calls syncBiometricState, since fingerprint unlocking probably depends on whether a PIN exists.

This key file belongs to the standard safe (slot 0), and an extra safe keeps its own. So the method refuses to run otherwise, using current.idleLimit == 0 as the guard. Whether idleLimit really identifies the slot still needs a look, and the failure message should read as a refusal. The method name and the settings reference in its doc are unclear, and the call site in the settings flow still needs wiring. A test should check three things. First, the key file opens without a PIN afterwards. Second, the stored key survives clearBuffers. Third, a non-standard session is rejected.